The meeting sign-up test opens the audit page but never checks what that page shows. A broken binding would leave the page blank and the test would still pass. The test should fail unless the audit page actually displays the answered meeting's title.

Right now the test in MeetingSquareTest follows the sign-up click to ActivityAuditActivity. It checks the started intent's class and that the batchKey extra is "B-5-1", then calls ContentJobs.open with "Wang Fang" and throws the result away. Nothing confirms that the audit page binds the answered meeting to its views, so a broken binding would slip through. The other draw tests have the same weakness. Some of them only wait for a binding field to become non-null, which proves data arrived but not that it reached the screen.

I'll keep the activity that ContentJobs.open returns and read the visible text under ContentJobs.root(audit) with Screens.texts. The answer arrives asynchronously, so I first use Screens.waitFor until "Spring tax forum 2027" appears, then assert it is there, so a missing title gives a clear failure. Checking the rendered text rather than a model field pins down what the user actually sees. This probably needs assertTrue imported if the file doesn't already have it.